The privacy consent dialog on the native splash screen has tappable agreement links, but nothing checks what happens when one is tapped. A regression could send users to the wrong page, or to a page they cannot leave, without anyone noticing. I want the first link covered: it should open the in-app page with the user-agreement title and document, and Up should close it.

The splash tests cover agreeing in the consent dialog: the privacy flag is set, HomeActivity starts, and the splash finishes. The links inside the dialog text (R.id.content_tv) have no test. A realistic tap through the movement method is awkward under Robolectric, so I'll read the TextView's text as a Spanned, take the ClickableSpans over its full length, and call onClick on the first one directly. I'll only assert on index 0, the user agreement. Any other spans, probably the privacy policy, need their own check later. I won't guess their order here.

After the click I'll use the shared startedActivity() helper from the testing package. I'll cast the result to the app's WebViewActivity and check that R.id.title_tv shows R.string.user_agree_str. The WebView has no id I can rely on. It sits as the first child of the last child of R.id.content_ll, so I'll walk that path and read the shadow's lastLoadedUrl. That URL should end in livingUserAgreement.html. This is a plain android.webkit.WebView, unlike the SDK's pages, so the system shadow's lastLoadedUrl works. Last, clickMenuItem(android.R.id.home) on the page's shadow should leave it finishing, which pins the Up behaviour. The new imports are Spanned, ClickableSpan, WebView, WebViewActivity and startedActivity.